The serializable data class for saved words does not compile against the real kotlinx.serialization and Kotlin standard library. Its imports and calls use short, unclear package and helper names (such as `na.z0_2`, `pa.v_2`, `z9.l_2`, `a5.r_2` and `c9.c_2`) that do not exist in those libraries. Sibling request and state classes in the progress feature have the same problem. I want this class to use the genuine library types and functions, so it builds and serializes correctly. Its JSON shape, its defaults, and its `hashCode`, `toString`, `getDisplay` and `getShortMeaning` results must stay exactly as they are.

Right now the class imports `SerialDescriptor`, the composite encoder and decoder types, and the built-in serializers from bare packages: `descriptors`, `encoding`, `internal` and `jvm`. It also leans on several unclear helper classes. `z0_2` throws the missing-field error and holds the empty serializer array. `v_2` is the encoder type that `write$Self$app_storeRelease` casts its output to. `l_2` handles string blank checks and searches. `a5.r_2` combines hashes and appends pairs to the `toString` builder. `c9.c_2` annotates `$serializer`. None of these resolve to anything in kotlinx.serialization or the Kotlin stdlib, so the file cannot build as it stands.

I plan to point every reference at the real library symbol instead of writing local helpers with the same behaviour. The serialization plugin already expects these names: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.jvm.internal.Intrinsics` and `StringsKt`. Mirroring the library keeps the generated-serializer contract intact. A private shim layer would just be another set of names to keep in step. The `$serializer` annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which matches how synthesized serializers are normally marked. I also make its constructor public.

The write path needs care because the current calls do not line up with the real API. `q(serialDesc)` takes no element index, but `shouldEncodeElementDefault` needs one. Each optional field from 2 through 12 must pass its own index, or the "encode defaults" decision is made for the wrong element. The level call `v(10, level, serialDesc)` puts its arguments in a different order from `encodeIntElement(serialDesc, 10, level)`, so I reorder them. `id` and `word` stay unconditional, and each field keeps its existing non-default test. The cast target becomes `JsonEncoder`. That ties writing to the JSON format, so every caller probably uses Json, but that still needs a look.

The helper calls that carry behaviour have to be expanded exactly. `l_2.E` becomes `StringsKt.isBlank`. `l_2.C(meaning, "。", 0, 6)` becomes `indexOf(meaning, "。", 0, false)`. The trailing 6 looks like a defaults mask, so ignoreCase stays false. If the meaning has no "。" the whole meaning is still returned, and an index of 0 still yields an empty string. In `hashCode`, each `r_2` helper inlines to plain arithmetic of the form "(accumulator plus the field's hash) times 31". The order is word, then isKeyword, then level, then due. I have to keep that order and the trailing multiply so the values do not drift. `toString` turns each `z` call into four chained `append`s with the same labels, in the same order.

The same renaming applies in the sibling classes (`MakeupState`, `CompleteRequest`) and in the further files of the feature. There, lazy child serializers move to `LazyKt.lazy`, and the list and map serializers become `ArrayListSerializer` and `LinkedHashMapSerializer`. I keep the per-file edits consistent so the shared encoder type and exception helper resolve the same way everywhere.

A test should round-trip a `SavedWord` through Json. It should confirm that null or default optional fields are omitted unless defaults are forced, and that decoding without `id` or `word` throws. It should assert `hashCode` and `toString` for a fixed instance, so any reordering in the inlined arithmetic shows up. It should also cover `getShortMeaning` for three inputs: a meaning with no "。", one with "。" at index 0, and a blank meaning.